The "Deductible Lapu Amount" row is missing from the order summary whenever the total price has a decimal part, such as "499.50". It should show the total minus the voucher amount with the decimals kept, for example "299.50", so that users see the correct deductible amount.

Right now the mapper works out the deductible row with totalPrice.toInt() minus avPinAmount.toInt(). A string like "499.50" makes toInt throw a NumberFormatException. The surrounding catch swallows it, so the row silently drops out of lapuArrayList. Integer totals still work, which is probably why this went unnoticed. I'll parse both values with toBigDecimal and subtract. BigDecimal keeps the scale of its operands: "499.50" minus "200" gives "299.50", and "500" minus "200" still gives "300". Using toDouble would bring in binary rounding and drop trailing zeros when printed. I'll format with toPlainString so large values never come out in exponent notation.

The try/catch stays, so a truly non-numeric value or a null avpin still drops the row, as the comment says. I'll update the comment with the decimal example. The test should check that the entry at index 2 is named "Deductible Lapu Amount" with priceWithTax "299.50", next to the existing "499.50" total at index 1.